The climate view model is out of step with the code around it. The repository and the login error now use different names for the same calls and fields. The Java action dispatcher cannot reach the view model's state holders or its snapshot and update helpers. A fan-speed change goes to the server with the wrong change flag. There is no action for choosing a position option on the unit. After a successful sign-in, the screen stays empty until the user refreshes by hand, and background polling does not start. All of these should work.

Today the view model talks to the repository through signIn, store, refreshSession and applyChanges. It formats login errors from the exception's code and payload. The repository now exposes login, secondary, refreshState and sendCommand, and the error carries errorId and errorType. So the first job is to move every call site to the new names. I keep behaviour the same: the message resource is still formatted with the extra argument when there is one, and falls back to the plain resource or the default otherwise. The store is still cast to DeviceStore when reloading, because the repository now builds a DeviceStore for that slot.

The second need comes from the Java dispatcher. Its mode and device-selection branches read settingsState and call currentDevice, setCurrentDevice and scheduleUpdate on the view model. From Java, Kotlin properties would only be reachable through generated getters, and private functions not at all. So I mark the state holders and the job and timestamp fields with @JvmField, and make those three functions public. I could add thin public wrappers instead, but that leaves two ways to do the same thing for no gain. setCurrentDevice also has to take a nullable snapshot, so a caller can clear the current device, for example when the selection changes.

The snapshot edits switch from Kotlin named copy arguments to the static AcSnapshot.copy form that the dispatcher already uses. There, the trailing integer is probably a mask that marks which arguments keep their current value. I need to make sure each mask really leaves only the intended field changed: power in togglePower, set temperature in the temperature step, fan speed in setLevel, and the position in the new option action. I will check those masks against how the dispatcher's mode call is built.

Next is the flag bug. setLevel schedules flag 16, which does not match the fan-speed field it changes. I move it to 8 and give flag 16 to a new action that sets the position option. The new action follows the same guards as setLevel: nothing happens without a current snapshot, and nothing happens while the unit is off. Because scheduleUpdate ORs pending flags together inside the debounce window, a quick fan change followed by an option change still goes out as one request carrying both bits.

For login, after the credentials are saved, the device list reloads, and the devices state flips, I also call refreshDevice and then start. The user then sees live values right away and polling begins without a manual pull. refreshDevice catches its own errors, so a failed first refresh does not show up as a login error. I also keep the Job returned by refresh in refreshJob, so other code can see or cancel an in-flight manual refresh, much like pollJob. I still need to confirm that start does not launch a second poller if one is already running.

Tests should pin down several things. setLevel schedules flag 8 and the option action schedules 16. Both are no-ops with no snapshot or with power off. A successful login ends with a refreshed current snapshot and polling running. A failed login shows the formatted error text, and the extra argument is used only when errorType is present. The temperature step still sends nothing when the clamped target equals the current value.